When a chip in the medication form is checked or unchecked, our listener reaches into the chip's internal listener and drives the owning selection group by hand. It casts to concrete group and callback types and repeats the group's own select/deselect and notify logic. The group's own handling of a check change should decide the outcome instead, so behaviour stays consistent with it.

Today `MedicationFormCheckedListener` reads `chip.I0`. When that is non-null, it casts it to `GroupCheckedCallback`, takes its `owner` as a `ChipSelectionGroup`, and calls `select(chip)` or `deselect(chip, group.selectionRequired)`. If either returns true, it calls `notifySelectionChanged()`. After that it always calls `chip.H0?.onCheckedChanged(button, isChecked)`. The hard casts tie this listener to the group's inner types. They also duplicate logic that the group's own listener already holds, so any change to how the group handles selection has to be copied here by hand.

I plan to call `internalListener.onCheckedChanged(chip, isChecked)` and let the group's listener do the select or deselect, honour `selectionRequired`, and notify only when the selection actually changes. That removes the imports of `GroupCheckedCallback` and `ChipSelectionGroup`. `H0` and `I0` then come from the chip package instead. The null check on `I0` stays, and the chip's own `H0` listener still runs afterwards whatever the group did. A test should cover four cases. Checking a chip selects it and notifies the group once. Unchecking the last chip under `selectionRequired` leaves it selected and sends no notification. A repeated check with no real change sends no notification. `H0` is called in every case.